The recharge screens (electricity, postpaid, broadband, utilities and others) show every alert through our own small dialog class. It handles errors such as no network, a missing operator or an empty required field, and it shows the final SUCCESS, PENDING or FAILED result. We want all of these alerts moved to a maintained third-party alert dialog library so they look and behave the same everywhere. Every alert must keep its current style, title and message. No screen may be left on the old class, because a mix gives an inconsistent experience.

Today ElectricityActivity imports dialog.MessageDialog and builds every alert the same way. It calls `new MessageDialog(context, n)`, chains `setTitle(...)` and `setMessage(...)`, then calls `show()`. Style 3 goes with the "oops" cases: no network in the recharge and bill-fetch paths, a missing operatorCode, empty dropFieldOne or dropFieldTwo, bill listener failures, ERROR replies and unknown reply types. In the recharge result handler, style 2 is used for SUCCESS and PENDING and style 1 for FAILED and any unknown status. The dialog is held in a `dialog` variable and shown once after the branches. Postpaid, Broadband and Utilities follow the same pattern.

The need is consistency, not a bug. We want one maintained dialog component in place of a hand-rolled one. SweetAlertDialog from cn.pedant.SweetAlert has the same overall shape: a constructor that takes a context and an int type, chainable setters, and `show()`. So the swap is mechanical. `setTitle` becomes `setTitleText` and `setMessage` becomes `setContentText`, and each call keeps its exact arguments: the same strings, `MessageFormatter.format(...)` titles, and server messages. A thin adapter keeping the MessageDialog name would shrink the edit, but it would leave two dialog names around. I prefer to use the library class directly at every call site.

I keep the integer styles 1, 2 and 3 exactly where they are today, so the SUCCESS/PENDING versus FAILED split is preserved. I still need to check that these integers map to the library's error, success and warning types the way our own class used them. If they do not, the numeric literals would point to the wrong icons. Swapping them for the library's named constants would be clearer, but I hold that back to keep this a straight replacement.

The main thing besides the call sites is the declared type of `dialog` in the recharge handler. It is declared outside these branches, so that declaration has to change to SweetAlertDialog too, or the assignments will not compile. The same goes for any similar field in the other activities. The library also has to be added as a build dependency. The other screens that use MessageDialog change in the same pass, and I need to search the project for any remaining references before the old class can go. I also need to confirm that the library's setters return the dialog itself, since every call site chains them.

Some edge cases stay exactly as they are. The bill path with message "false" still reads `AppData.billRecords.get(0).getMessage()`, so it still depends on the fetch leaving a record in place. The operator check still rejects both null and an empty string. The drop-field checks still look only at the visible text and reuse the hint as the error message. Balance updates before the dialog in the PENDING and FAILED branches, and after `resetFields()`, keep their order. The library may lay out long server messages differently, so a lengthy message is worth a visual check.

Testing should cover each path. No network on recharge and on bill fetch. Missing operator. Empty first and second drop fields. A bill reply of "false" and one of another failure. An ERROR type and an unknown type from both listeners. Recharge replies of SUCCESS, PENDING, FAILED and an unrecognised status. Each should show one dialog with the expected style, title and content text, and the balance label should update where it does today.